The unit settings dialog no longer lines up with its layout. The code that fills in the labels for the current temperature, wind speed, time format, date format, precipitation, visibility and pressure units still refers to view names that the layout's generated binding does not provide, so the module does not build and the dialog cannot show the chosen units. The same mismatch is being fixed in other screens. These labels should again show the user's current selection for each unit, with no change to which text appears for which setting.

Each of the update helpers here (updateTempUnitText, updateSpeedUnitText, updateTimeFormatText, updateDateFormatText, updatePrecipUnitText, updateDistanceUnitText, updatePressureUnitText) writes into a binding property such as tempUnitText or pressureUnitText. View binding derives those property names from the view ids in the layout, and the ids now probably follow a tv-prefixed pattern, so the old names have no matching field. The fix is to point each helper at the field the binding actually generates: tvTempUnit, tvWindUnit, tvTimeunit, tvDateunit, tvPrecipUnit, tvVisibilityUnit and tvPressureUnit. The time and date fields have a lowercase "unit", which looks odd, but it has to match the generated name exactly.

I could rename the layout ids back to the old names instead. I won't, because the surrounding code is moving the other way: the hourly adapter and the hourly forecast fragment are switching to tv, iv and img prefixed binding names. Renaming ids would also risk breaking any other code or styling that already uses the new ids. Changing only the references keeps this file consistent with the rest.

The logic inside the helpers stays as it is. Temperature still picks str_sole_c when the value is 1. Time format still handles only 0 and 1. Date format still handles 0, 1 and 2. Pressure still indexes str_sole_array_pressure_unit with the stored value, which the comment says is only ever 0 or 1. Other values leave the time and date labels unchanged, just as before. I still need to check the rest of this fragment, such as click listeners or the views that open the pickers, for any remaining old binding names. I also need to confirm the layout ids give exactly these camelCase names.

For testing, the first check is that the module compiles. After that, a UI test should open the dialog with known preferences and check each label. For example, temperature value 1 should show the Celsius string, date value 2 should show the yyyy-mm-dd string, and pressure values 0 and 1 should show the matching array entries. That confirms the labels are wired to the right views.